In the collections code that writes RtARDetail rows, the local holding the SyncState singleton is called `database1`. That name says nothing about what the object is, which makes the insert path harder to read and review. The local should carry a descriptive name, in line with the wider naming cleanup elsewhere in the codebase. Behaviour must not change at all.

In this CollectionsDb method I fetch SyncState.getInstance() into a local called `database1`. I then call getXsdDbAdapter().executeInsertOrUpdate on it to insert RtARDetail rows. That happens in two places: the on-account branch, and the per-item branch that can also put "PaidAmount" into `details` when allocationMode is set. The name suggests a database handle, or one of several, when the object is really the sync-state singleton that hands out the adapter. Elsewhere in this cleanup, the InvoicePdfWriter totals rendering is getting descriptive names too, such as discountTotalStr and netTotalStr instead of salesDelQtyStr or RATE3QtyStr, and a redundant alias of textPaint is being dropped. So I'm applying the same idea here.

I'll rename the local to `syncState`, which matches its type, and update both call sites. I could inline SyncState.getInstance() at each use instead, but keeping one local fetched once is clearer and keeps the structure as it is. The change is purely lexical. The queries, the replacementsCg map, the result flag and the break are all untouched, so there are no edge cases to worry about. I still need to check that nothing else in the method's scope already uses `syncState`. No new test is needed, and the existing collection-posting behaviour should stay exactly as it is.